The item view that shows one exam score-step contrast calls its libraries through opaque names. The nullability annotation is `b.k0_2`, the dp helpers are `k_2.e` and `b_2.a`, and the binding calls are `ButterKnife.c` and `unbinder.a`. It is unclear what these refer to, and they probably do not resolve against the public APIs of androidx, MPAndroidChart, SmartTable and ButterKnife. The view should use those libraries' documented names, so the module builds against the real dependencies and the code reads clearly. The grid layout, binding and unbinding must work exactly as they do now.

Today both the two-argument and three-argument constructors mark `attrs` with `@k0_2`. The grid sizing has two parts. It takes horizontal padding as `k_2.e(10) * 2`, from the charting utils package. It takes the row gap as `b_2.a(getContext(), 10)`, from the table library's utils package. `onFinishInflate` binds views with `ButterKnife.c(this)`, and `onDetachedFromWindow` releases them with `unbinder.a()`. None of these names says what it does, and I doubt any of them exist in the published artifacts. So I will map each to its public counterpart: `androidx.annotation.Nullable`, `Utils.convertDpToPixel`, `DensityUtils.dp2px`, `ButterKnife.bind` and `Unbinder.unbind`.

I could write a small local dp converter instead and drop two library imports. I prefer to keep calling the same two libraries. The current code already depends on them, and their return types fit how the results are used. `convertDpToPixel` gives a float, which feeds the float `horizontalPadding`. `dp2px` gives an int, which feeds the int `rowInterval`. Keeping them means the column and height arithmetic stays the same. One thing still needs a look. MPAndroidChart's `Utils` depends on having been initialised with display metrics, usually when a chart is created. This view may run before any chart does, so I should check what `convertDpToPixel` returns then and whether an uninitialised state would skew the column count.

The surrounding logic should not change. The column count still comes from `getWidth()`, so it depends on layout having happened. Rows are still `ceil(count / cols)`, and total height is still `itemHeight * rows + rowInterval * (rows - 1)`. The same renaming is needed in the sibling views in this package. These include `ExamStepContrastView`, `ExamFocusOnView` (for example the `Column` setters and the format interface) and `ExamSingleAverageView` (the bar data types and the value formatter). Any other file that uses the same aliases needs it too, or the build will only move the failure to another file.

A test should check that the module compiles against the real dependencies. It should check that the item grid still matches the worked examples in the comments. One example is 600 px minus 40 px of padding over 110 px items, which gives 5 columns. The other is 12 items at 50 px with 10 px gaps, which gives 3 rows and 170 px. It should also confirm that views are bound after inflation and unbound on detach, with no crash when the view is reattached.